The list-screen tests reopen the menu right after popping every screen back to the map. The popped screens may still be running their exit animations when the menu opens, so the menu tap can land on the wrong state. Each open should start from a settled map.

In the test helper open, I pop the whole back stack inclusively, call activity.openMenuFragment() straight away, then idle() and click the menu's list row. popBackStack is asynchronous, and the screens being popped probably play exit animations that are driven by the main looper's clock. With only the later idle(), the old fragments may not be fully gone when the menu is added, so the menu row lookup or the click can race them. I would rather advance the main looper's clock past those animations than force execution with executePendingTransactions, because that would still leave the animations pending.

I can use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It runs queued work and moves time forward by a second, which should cover the exit animations. I should confirm that their length is under that. A comment should say why the wait is there. The other beacon-related test cleanups in nearby files are separate. What the tests must pin down stays the same: each menu row opens the screen with the expected list.